The key listener on the phone number field in OldPhoneNumberFragment names its key-code parameter `i`. That makes the Enter-key check hard to read at a glance. The parameter should have a descriptive name, and the handling of Delete on an empty field and of Enter must stay exactly as it is.

In setWatcher, the lambda passed to setOnKeyListener on newLoginPhone takes view, i and keyEvent. The middle parameter is the key code, and it is used once, in the comparison against KeyEvent.KEYCODE_ENTER. The name `i` reads like a loop index. A reader has to remember the argument order of the listener to know what is being compared. I am renaming it to keyCode, which matches what the value holds, and updating its one use. The view and keyEvent parameters already have clear names, so I leave them alone.

This is a rename that stays inside the lambda. Both branches keep their logic: the ACTION_DOWN check on an empty field for the country list, and the Enter handling with its text and isClickable checks. Since lambda parameter names are local, nothing else needs to change. No new test is needed. Any existing tests of Enter and Delete on this field should still pass unchanged.